The layout helper methods in the running screen's activity are hard to read and easy to misuse. Their parameters use misleading names: the pixel width is called "weight", which in LinearLayout terms means something quite different. Views are called "textView2", "seekbar2" or "button2", and an ImageView parameter is called "button". Some method names carry unclear suffixes like "3", "V_33" and "V_switch". I'd like these helpers to have plain, accurate method and parameter names. Nothing about how they lay out views should change. This matters because the next person tuning this screen will otherwise pass values on wrong assumptions.

These helpers build LinearLayout.LayoutParams in code. configTextView, configSeekBar, configSwitchButton-style and plain-button helpers, and configImageView all take a "weight" argument, but it goes straight into the LayoutParams constructor as the first size argument next to height. It is a width, not a layout weight. Someone reading a call site could easily think they are setting a weight and pass 1 or 0. The comment in the switch-button helper already has to explain that "weight is the width in pixels", which shows the name is wrong. Nothing else in the code seems to need that explanation.

Beyond that, the view parameters carry leftover numbering (textView2, seekbar2, button2, linearlayout1) or the wrong type name, as in configImageView's "button" parameter of type ImageView. The method names configLinearLayout3, configButtonV_33 and configButtonV_switch have suffixes whose meaning is unclear. I'll rename them to describe what they configure: a linear layout, a plain button and a switch button. I'll rename the parameters to width, textView, seekBar, linearLayout, radioButton and imageView. Once width is named honestly, the comment can drop its sentence about weight and keep only the parts about isadd and resource 0.

I considered keeping the old methods as deprecated wrappers, or adding an actual weight parameter. Wrappers only make sense if callers outside this class depend on the names. These are activity instance methods, so callers are probably confined to this class. I still need to search the project to confirm that before removing the old names outright. Adding real weight support would change behaviour, and the point here is clarity, not new layout features. Bodies stay identical apart from identifiers: isadd == 1 still adds the view to parentLayout with the params, any other value still only calls setLayoutParams, and a resource of 0 still leaves the background alone.

The risky part of a rename is collisions and missed call sites. Before renaming configLinearLayout3 to configLinearLayout and configButtonV_33 to configButton, I need to check that the class does not already declare methods with those names and overlapping parameter lists. A clash there would either fail to compile or quietly resolve to a different overload. Every call site of the three renamed methods in this activity has to be updated in the same change, and the compiler will catch any I miss. Parameter renames are purely local, so they need nothing elsewhere. I'll also make sure the renamed parameters do not shadow a field of the same name that a body relied on. For example, if the class has a field called textView or seekBar, any body that meant the field would now bind to the parameter. The bodies only touch the parameter, so this should be fine, but I'll check.

The argument order stays exactly as it is. Existing calls that pass a pixel width in the third or fourth position keep working unchanged. The height argument and the margin handling are untouched, and configLinearLayout keeps its short w and h names, which are already unambiguous.

A test should pin down that behaviour is unchanged. For each helper it should check three things. The resulting LayoutParams carry the given width and height and the margins. With isadd equal to 1, the view ends up as a child of the parent. With any other value, the view is not added but its layout params are set. For the button and image helpers, passing resource 0 should leave an existing background in place.